The removal and equality code in ChainedEntryMap is harder to read than it needs to be. It has a redundant cast with its own import, a second read of a node's successor that is already held in a local, and iterator variables with numbered names that hide which chain each one walks. I want this tidied so the unlinking and comparison logic reads clearly, with no change in behaviour. Removal, iterator notification and equals must work exactly as they do now.

In the unlink path, the code walks the live-iterator map's key set through an explicit cast to Set. That cast is the only reason the Set import exists. Since keySet already returns a Set, I can drop both the cast and the import. The same method has already read the successor into the local `next` and used it to fix `head`. It then reads `node.next` again into `next2` to fix the successor's back link or `tail`. I want to reuse `next` there. First I need to confirm that `next` really came from `node.next` and that nothing reassigns it before that point. The `onRemove` callbacks should only move iterators past the node and probably don't relink it, but I still need to look at them to be sure.

In equals, `it2` and `linkedIterator2` stand for the other map's chain, so I'll rename them `otherIt` and `otherIterator`. The `linkedIterator3` local exists only to cast `it` once for the final check, so I'll do that cast inline in the return. The loop keeps its current shape: both chains are stepped in lockstep, and a null entry matches only a null entry.

This is a rename-and-simplify job, so the existing behaviour is what a test should pin down. Removing the head, the tail, the only node and a middle node must leave `head`, `tail` and the `previous` links consistent. An iterator that is live during removal must still skip the removed node. Two maps of equal content compare equal, and maps of different lengths do not, whichever one is shorter.